Several bugs show up in play. Hiding the app on the first splash screen, for example by an incoming call, breaks the pause overlay. When a lord besieges one of the player's castles, the catapult report gives the wrong amount of damage: a castle at full strength reads as heavily hit. The raid screen accepts a castle on a county no lord holds. A lord's army driven off a county it stood on is banked at home twice. A second campaign keeps troops left over in neutral counties. Each of these should behave correctly.

The first fault is in the order of setup. The ticker starts early in construction, and from that point hideNotify and showNotify can stop and restart it. But `this.sound = new SoundPlayer()` is only assigned at the end of loading, after the saved-game probe. hideNotify and the pause overlay both use the sound player. So a hide on the first splash screen probably reaches a null field. Creating the player just before startTicker is the smallest fix. Guarding every use with a null check would spread checks through the code and still leave the overlay without sound. The test should hide and show on the first splash screen, confirm `active` is set, and confirm that fire clears it before the splash screens run on to the main menu.

Next, the siege report. triggerEvent stores its argument in streak, and paintMinigame picks the result line from streak / 2, so it expects the siege's hits. The AI-siege branch passes luck. Luck runs 1..4 and is higher for a stronger castle, so the mapping is backwards. Since luck = 4 - hits / 2, I pass (4 - luck) * 2. Luck 4 gives 0 hits and "no" damage; luck 1 gives 6 hits and "massive". I considered inverting the lookup inside paintMinigame, but the catapult minigame probably feeds its own hits through the same path, so I convert at the call site. The comments on triggerEvent need rewording to match. A test should script the luck roll both ways and check the words shown.

The raid select tests `owner[cursorNode] != 0 && claimed[cursorNode]`. Owner -1 means neutral, so a claimed castle on a county both sides have left passes. Then raidSide becomes -1, which is not a real side. The condition should be `> 0`. That excludes neutral counties as well as the player's own side 0, which the else branch already turns away. The test marks a neighbour of the home node claimed while it stays neutral, and expects the "No castle to" message and a return to subState 1.

In the battle result, when the attacker wins, the code checks whether the defender's army stands on battleNode. If it does, it calls syncHome and sets the army to the survivors. A later block banks survivors into the home garrison when `reinforced` is set and the defender's pos is not battleNode. But syncHome has just moved pos off the node, so that second test is also true, and the survivors are counted twice: once in the army and once in the cargo. I read the on-node condition once, before syncHome, into a local, and use it in both places. One test keeps the old retreat case, where a garrison-only lord banks at home. Another puts the lord's army on the county and checks three things: the army returns to homeNode, its soldiers equal battleStats[1][0], and the home cargo is unchanged.

Finally, resetGame only wrote the neutral garrison where `cargo[n][0] == 0`. A county the last campaign left with soldiers kept them, and troops of types 1..3 were never cleared. Every unclaimed node should now get exactly nodeCosts[n] soldiers and zero of the other types. Homes stay alone, since setupUnit has already given them 15 type-0 troops, so I key the reset on `!claimed[n]`. claimed is set from owner just before in the same loop. The test runs a campaign, fills every county with 7 of each type, starts a new one, and checks that the neutral counties hold only their garrison.

These fixes are independent of each other. The battle and raid changes only touch the conditions around raidSide and the banking of survivors.